The load-more listener used by the video ZB activity implements a library interface named `i` with a callback named `a()`. These names say nothing about their purpose, which makes the paging code hard to read. It should use the library's load-more listener under a readable name, and behaviour should not change.

Today ZBLoadMoreListener implements `com.chanven.lib.cptr.loadmore.i` and overrides `a()`. Its only action is to call `activity.listPresenter.loadMore()`, and it keeps no paging state of its own. Why the interface and method carry such short names is unclear. The load-more listeners in the other packages implement the same `i`/`a()`, so this is not a local quirk. I am renaming the interface and its callback in the library to `OnLoadMoreListener` and `loadMore()`. Wrapping `i` in a local alias interface would leave every other implementer on the opaque name.

The rename has to reach everything that implements or calls the interface. That includes the library's own call site that fires `a()`, and the comment in the PublicAccountListView listener that still mentions a() probably needs updating too. Any implementer I miss fails to compile, because the `i` it implements will no longer exist. Nothing about delegation changes, so a test should check that triggering load-more still calls `listPresenter.loadMore()` exactly once.